RequestSender no longer matches the reworked shared game state and networking code. The messaging layer now keeps OutgoingMessage under the socket message package. Player info now lands in renamed state fields: the player's name, the show count and the gem balance. The sorting code reads an equipment's type from its config. As a result, RequestSender fails to build, or reads stale values. The show requests (card, equipment, empty) must decide between free and paid using the current show count and gem balance. Gear and skill packets must carry the player's real name. Equip updates must report the same equipment type the rest of the client uses.

RequestSender is the outbound hub for several requests. It builds the gear and skill show packets, the equip update API call, and the three show flows: sendCardShow, sendEquipShow and sendChatShowEmpty. It also runs a deck check against the deck leader. Today it imports OutgoingMessage from a net2.message.outbound package. It stamps packets with GameState2.currentSubtitle and gates the show flows on GameState2.freeFlag and GameState2.treasure. It checks the first selected card against GameState2.getDeckLeader(), and sends the equipment's getConfig().getType() as the "Type" param.

The other pieces have moved on. GameResponseHandler's applyPlayerInfo now writes the "Name" field into GameState2.playerName and "ShowCount" into GameState2.showCount. ChatScreen already stamps its packets with playerName. GraphicsUtil and ChatScreen both import OutgoingMessage from sandy.king.net2.socket.message. GraphicsUtil exposes forwardInputEvent overloads for ApiRequest and OutgoingMessage, which RequestSender already calls. The equipment sort in GraphicsUtil now orders by getConfig().getKind2(). So RequestSender is the straggler. At best it reads fields the response handler no longer fills. At worst it doesn't compile against the new names.

I'll point RequestSender at the same names everyone else uses rather than keep aliases in GameState2. An alias such as keeping currentSubtitle in sync with playerName would give two sources of truth for one value, and the next rename would split them again. Concretely, the import moves to the socket message package, both packet builders call setName(GameState2.playerName), and the three show flows test GameState2.showCount == 0 and GameState2.gems <= 0. The deck check calls GameState2.getLeader(), and sendUpdateEquip sends getConfig().getKind2(). That last choice keeps the "Type" the server sees in step with the ordering the sort code uses. I'll keep the show logic as it is. A show count of exactly 0 sends at once. Otherwise a balance of zero or less shows the "not enough gold" ConfirmDialog, centred on the screen. A positive balance goes through the confirm step before sending.

A few edge cases need care. The show flows branch on exact equality with 0 for the show count and on <= 0 for gems. A negative gem value must still block the paid path, so the comparisons stay exactly as they are. If playerName is empty or null before player info arrives, packets would go out nameless. Probably that can't happen because the show buttons appear only after login, but I'll check. I also need to confirm that GameState2.gems really is the balance the gold prompt refers to. The dialog text talks about 金币, while GameState2.gold is fed from "Money". Using gems assumes the paid-show currency is that field.

Other code needs a look as well. GameState2 must now declare playerName, showCount, gems and getLeader(). The equipment config must have getKind2(). Any other sender still importing an old OutgoingMessage package, or still reading freeFlag, treasure or currentSubtitle, needs the same treatment, and I'll search for those names across the project.

Tests should pin down the following. With showCount set to 0, each of the three show flows sends straight away with chat type 1, 2 or 3 for card, equipment and empty. With showCount non-zero and gems at 0 or below, the insufficient-gold dialog appears and nothing is sent. With gems positive, the confirm dialog appears first. The gear and skill packets should carry the value applyPlayerInfo stored from "Name". The equip update's "Type" param should equal the equipment config's getKind2(). Finally, the deck check should reject a selection whose first card is not getLeader().